In the feedback screen, the response handler for the opinion upload request is a field named `handler` even though it is a `HttpsUtil.HttpsCallback` lambda. That name suggests an Android Handler and misleads readers. It should carry a name that says it is a callback, with behavior left unchanged.

When the user submits feedback, the click handler builds a params map holding the text under the "context" key. It then calls `HttpsUtil.get` and passes the field `handler`. That field is a `HttpsUtil.HttpsCallback` lambda that receives `ret`, treats null as a network error, and dismisses the progress dialog in every branch. The name `handler` reads like an `android.os.Handler`, which this is not, so anyone tracing the request flow may look for message dispatch that does not exist.

I'll rename the field to `callback` and update its one use at the `HttpsUtil.get` call. The lambda body, the URL and the params stay as they are. The field is private, so nothing outside this class should be affected, though I'll search the class for any other reference to `handler` before renaming. A test only needs to confirm that submitting feedback still reaches the same callback and that the dialog is dismissed on both a null response and a non-null one.